The UPI launch path in the payment option click listener builds its "Please wait..." progress dialog by reaching into unclearly named AlertDialog internals. It sets a message field and, if present, a TextView directly. It should use the normal public AlertDialog API like the rest of the app, so the code is readable and doesn't depend on internal fields.

Right now the UPI branch creates a dialog through a builder class called l_2 and stores it in activity.progressDialog. It then grabs an inner controller of type k_2 from the dialog's c field. It writes "Please wait..." to the controller's f field, and also to its F TextView if that view isn't null. A comment notes the null case: messageView can be null, and then the text is only assigned to the f field. All of that is private-controller behaviour, and this call site shouldn't have to carry it.

The other screens are moving to androidx.appcompat.app.AlertDialog.Builder and AppCompatActivity. So here I'll build the dialog with AlertDialog.Builder(activity).create() and call setMessage("Please wait...") on it. setMessage should cover both the not-yet-inflated and the inflated case inside the framework, so I can drop the null check entirely. The show() and startTransaction calls stay as they are. The declared type of PaytmPaymentActivity.progressDialog probably has to become AlertDialog, and that still needs a look. A test should check that the dialog is showing with the message "Please wait..." before startTransaction is called.